The composite-key class ORecordAdr6ExtId and the other @Embeddable id classes in the pojo package do not define value equality. Two keys with identical column values count as different, which breaks entity identity and lookups in the persistence context and in hash-based collections. Keys with the same fields should compare equal.

ORecordAdr6ExtId is an @Embeddable, Serializable key with four fields: mandt, recordNo, sequenceExtNo and smtpAddr. It probably inherits Object's identity-based equals and hashCode, since none are defined in the parts of the class I'm working with. JPA providers rely on the id's equals and hashCode to match entities in the first-level cache and to key maps and sets. Two separately built instances holding the same column values therefore look like different keys, which can cause duplicate managed instances or missed finds. I'll add equals and hashCode over all four fields, using Objects.equals and Objects.hash so null fields are handled. I'll check with instanceof rather than getClass(), because providers may hand back proxies or subclasses.

The same gap exists in the sibling id classes, such as ORecordAdr6ExtAmeId (which adds reqNumber), ORecordSapId and ORecordMasterId. Each gets the same treatment over its own key fields. A test should show that two separately built keys with equal values, including nulls, are equal and have the same hash. Changing any one field should make them unequal.